The charset selection method keeps a local variable that is set to null, assigned once and immediately returned, which adds noise. Tidy it so the selected charset is returned directly. The dialog behaviour and the returned charset must stay exactly the same.

Right now the method in ESFCharsetSelection declares a Charset local initialised to null. It then builds the JComboBox from the charsets array and shows it with JOptionPane.showMessageDialog. After that it assigns Charset.forName(charsets[cb.getSelectedIndex()]) to the local and returns it. The null initialisation is never read, and the variable exists only to be returned. I can drop it and return the forName result directly. This is part of a small cleanup of dead locals, alongside removing an unused DecimalFormat in HexUtils. I am not changing the dialog itself.

Behaviour has to stay identical. The combo box starts at index 0, so dismissing the dialog still yields ISO-8859-1. Each index still maps to the same entry in charsets, and any exception from forName still propagates as before. I should check whether the Charset import is still needed. It is, because the return type and the forName call still use it. A test should confirm that each selected index returns the matching charset and that the default returns ISO-8859-1.